The class that routes loaded values (businesses, currencies, templates, sort choices) back into the estimate, invoice, expense, vendor, template, dashboard and delivery-note screens no longer builds. It still calls helpers, callback types and view-model members by names the rest of the project has since moved away from, and one cast is written without type arguments. Bring it back in line with the current names so the app compiles. Every screen must behave exactly as it does now: same order of assignments, same due-date result, same vendor-count handling.

This `DispatchLambda` is one large `when` over `caseIndex`. Each branch casts the receiver, the captured object and `p1` to what that case expects, then does a short piece of screen work. Several branches share steps. Applying a loaded `Business` to an estimate, expense or invoice goes through `BusinessUtils.applyBusiness` with a `CallbackLambda` continuation. Due dates come from `ViewBindings.dueDateAfterDays`. Continuations are cast to `ActionLambda`, `EstimateBusinessCallback`, `ExpenseListRefresh` or `DashboardBusinessCallback`. The vendor case reads `viewModel.settings` and calls `hasPremium()`. The currency case calls `next.get()`.

Those names no longer match the project. The business-applying step now probably lives on `BusinessViewModel` as `applyBusinessSettings`, and the due-date helper on `DateCalculations` as `dueDateFromDays`. The captured callback types are now `EstimateResultHandler`, `DeferredAction`, `ExpenseStep` and `ActivityCallback`. The template and customize cases take a plain `Function0<*>`. The vendor view model exposes `preferences` with `isPremium()`. The expense settings view model is reached through `getSettingsViewModel()` and loads with `refreshBusiness`. The `CallbackLambda` I pass into the apply calls treats kinds 11, 16 and 18 as a one-argument function receiving the resolved business. That matches what those three branches already pass in, so the calls themselves stay as they are.

My plan is to rename each call site to the current name and leave the logic alone. I could add thin wrappers under the old names so this file stays untouched. That would keep two names for one operation, and the next rename would leave stale aliases behind, so I'd rather fix the callers. For case 21 I switch `get()` to `invoke()`. That relies on the captured `next` now being a function type, which I should confirm where case 21 is constructed. Cases 18 and 19 only ever call `invoke()` on `next`, so `Function0<*>` is enough and ties them to no particular callback class. In case 25, `DataPair` is generic, and Kotlin will not accept a cast to a generic class without type arguments. It becomes `DataPair<*, *>`, and `.first` is still cast to `DeliveryNoteSortOption` afterwards.

Behaviour has to stay the same, and the comments spell out the ordering. Case 4 and case 14 set `business` and `businessId` before `next` runs. Case 5 clears and refills the list in place before `refresh`. The expense branch copies `currencyInfo` so the business does not share the expense's instance. It also loads the stored business only when `businessId` is nonzero. The vendor branch writes `free_vendors_created` only for non-premium users and runs the action in both cases. I am changing none of these. The `activity.viewModel` and `activity.settingsViewModel` expression statements stay too, since they probably exist to force lazy initialisation before the static call.

One risk is that casts like `Function0<*>` are checked only at runtime, when the branch runs. If a caller passed the wrong kind of object, the failure would come at the cast rather than at `invoke()`. Every place that builds a `DispatchLambda` with indices 4, 14, 18, 19 or 21 needs a look to make sure it passes a matching function. The new due-date helper also needs checking: it should compute from `defaultDueDays` the same way the old one did, or invoice and estimate due dates would shift.

Tests should pin down the observable effects. For the estimate and invoice detail cases, the stored due date for a given `defaultDueDays` should equal what users get today. Case 4 and case 14 should show `business` assigned before `next` is invoked. Case 5 should leave the same list instance holding only the new items when `refresh` runs. For case 17, the count should be written for a non-premium user, and the action should run in both cases. For case 25, choosing an index should set the matching sort option and then reload notes.